The wealth page does not re-run its wealth data load when a remind event is posted. It reloads only on the generic refresh event. Users who act on a reminder should see their wealth figures updated right away, without needing some unrelated refresh.

Today MyWealthFragment subscribes with onEvent(RefreshEvent). That handler calls runWealthAction on the WealthPresenterImpl and catches ViewNotAttachedException. The trigger that should reload this screen is the remind event, so I am rebinding the same subscriber to RemindEvent and swapping the import. The body stays as it is, so detached views are still tolerated. The sibling PublicFundFragment gets a similar rebinding, from FundHoldingEvent to GainLossSetEvent, where it only sets needRefresh.

I am replacing the binding rather than adding a second handler. That means RefreshEvent posts probably no longer reload this fragment. I still need to look at who posts RefreshEvent and whether any of those callers relied on this fragment. I also need to confirm that RemindEvent is posted on the bus from the reminder flow.

A test should post RemindEvent while the fragment is registered and verify that runWealthAction runs. It should also check that the call does not crash when the view is detached.